The view lookups across the adapters, activities and dialog code still cast every findViewById result by hand, such as (TextView) or (RelativeLayout). The casts are noisy and redundant with the generic findViewById of current SDKs. They trigger lint warnings and make the holders harder to read. Clean them up without changing behaviour.

In the MyWidgetHolder constructor, each of rl_right, tv_name, tv_beizhu, tv_count and tv_now is assigned from itemView.findViewById with an explicit cast to RelativeLayout or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing and only add clutter and lint noise. I drop them and let inference do the work. The ids and fields stay as they are, including number_day_main for tv_count. Runtime behaviour is unchanged, because the cast still happens implicitly at the assignment.

The same cleanup belongs in the sibling files: MyTimeApdater's holder, MainFragment, WidgetActivity, MyImageAdapter and CompileDialog. In CompileDialog the btn_headline lookup is only used to set a click listener, so it needs no Button type at all, and the Button import goes away. This probably depends on a compileSdk new enough to have the generic signature, which I should confirm in the build config. There is no new logic to pin down with tests. A successful compile and the views still binding is enough.